The country picker tests repeat themselves. Both `searchedCountryIsPickedAndReturned` and `aSearchWithATrailingSpaceStillFindsTheCountry` build the picker from the profile with "US" as the current country, type a query, and wait for France to be the only listed country. Only the query text differs. This duplication makes the tests harder to read and to keep in sync when the setup changes. The tests should keep covering exactly the same behaviour, with the shared setup written once.

Today each test in this class builds `SelectCountryActivity` through Robolectric. It uses an intent with "from" set to "profile" and "user_current_country" set to "US". Then it sets the query on `searchViewLocations` with submit false and calls `TestServer.await` until `rcvCountries` has exactly one child that shows "France". The first test goes on to tap that row, register on EventBus, click `ib_tick` and check what is posted. The trailing-space test stops after the wait; reaching the single France row is its whole assertion. The same cleanup is happening in sibling tests such as `RelatedLocationsActivityTest`, so this fits that pattern.

I'll pull the common part into a private static helper. It takes the query string, does the build, query and wait, and returns the activity. Returning the activity rather than the list lets the first test still reach the window for the tick click; it re-fetches `rcvCountries` itself. The wait condition must stay unchanged: child count equal to 1 and France shown. That way the trailing-space case still proves "France " is not treated as a miss, and the picking test still taps the only row. I won't parameterize the extras, since both callers use the same ones. Both tests should still pass, with no change to what they assert.